The ad-binding code in WallpaperGridAdapter types its lifecycle owner as the unclear `x_2` from androidx.lifecycle, which does not say what it is. It should use the real `LifecycleOwner` type, consistent with the banner listener interfaces and adapters that now take `LifecycleOwner`, so the code reads clearly.

In the ad view holder's `bind()`, I take the fragment `owner`, call `owner.x0()`, and store the result in a local typed as `x_2`. That local goes to the native ads `LifecycleBannerListener`. The listener's `showWithCallbacks` and its default overloads now take a `ViewModelStoreOwner` plus a `LifecycleOwner`. `MediaSaver.attachTo` and `LifecycleItemAdapter` also move to `LifecycleOwner`. So the local's declared type and the import should follow.

The change stays narrow. I swap the import and the local's declared type, and the fragment type `q_2` stays as it is. I am not restructuring how the ad is requested on each bind. Whether `x0()` actually returns a `LifecycleOwner` needs checking in the fragment class, and it probably does. The build is the main check. A test only needs to confirm that binding an ad holder still passes a lifecycle owner to the listener and tags the frame "all_wallpapers".